Almost every Robolectric UI test opens the orders dashboard by the same hand-written sequence: launch the splash screen, catch the next started activity, assert that it is the dashboard, then build it. This repeats across many tests and helpers. Reaching the dashboard should be one shared step so the tests stay short and consistent.

Today SettingsRulesTest, like PrepTimeBoundsTest, AcceptOrderTest, OrderDetailsTest, MenuListTest, UpdateAppTest, ChangeLocationTest and the OrderDetailsScreens helper, builds a launcher Intent and sets up SplashActivity through Robolectric. It pulls the next intent with AppProcess.nextStartedActivity, asserts that its class is OrdersDashboardActivity, and sets up that activity. ChangeLocationTest also idles the main looper afterwards. Any change to how startup routes to the dashboard means editing every copy.

I put this in AppProcess, which already holds the shared process helpers, as openDashboard(app). It returns the activity controller, so callers that need the activity call get() and UpdateAppTest can simply discard it. The helper has to keep the assertion on the routed component, so a startup that goes somewhere else still fails loudly. It probably also needs the looper idle that ChangeLocationTest relied on. In this test the SplashActivity import goes away, but OrdersDashboardActivity stays because the dashboard field uses it. The existing tests, waiting for cookingTime() to reach 30 and so on, should keep passing unchanged.